The guide page still reaches the shared page pieces (card padding, back header, section card) through an older holder. The new agreement, theory and "我的" pages reach those pieces through `ComponentsKt`. The guide's five section bodies are also read through numbered getters, so it is hard to tell which card is which. I want the guide to use the same shared components as the other pages and to read its section contents by name. It must look and behave exactly as it does now: same padding, back header, five cards in order, and the same spacing.

Today the guide composable builds one column. It fills the size, scrolls vertically and takes horizontal padding from `Components.getCardPadding()`; mask 2 leaves the vertical padding at its default. The column holds a `headerGap` spacer, then `Components.PageBackHeader`, then another `headerGap` spacer. `PageBackHeader` gets `onBack` moved into its first-argument slot with `$dirty >> 3 & 0xe`. After some content that sits between the header and the cards, come five `Components.SectionCard` calls. Their bodies come from `GuideSections.INSTANCE.getLambda1()` through `getLambda5()`. The cards are 14dp apart and followed by a 32dp trailing spacer.

The new pages being added next to it (`AgreementScreen`, `TheoryScreen`, `MineScreen` and the shared `BackTitledPage`) all use `ComponentsKt` for these: `SectionCard` in the three screens, `PageBackHeader` in `BackTitledPage`, and `CardPadding` in `BackTitledPage` and `MineScreen`. The guide is the odd one out, so it should call the same owner. While I am there, the numbered getters say nothing about content. I will read from a singleton whose getters are named for what each card says: `getWhatIsGuideLambda`, `getTrainingModesLambda`, `getRecommendedUsageLambda`, `getStopConditionsLambda` and `getDisclaimerLambda`. That order has to match lambdas 1 to 5 exactly, or the cards silently reorder. I take the old order to run what-is-guide, training modes, recommended usage, stop conditions, disclaimer, and I should confirm this against the old holder's contents.

I could instead rebuild the guide on top of `BackTitledPage`, since it is also a back-header page. I am not doing that. `BackTitledPage` puts 4dp spacers around the header and adds its own bold title. The guide uses `headerGap` and has its own content between the header and the cards, so reshaping it would risk visible changes. The narrower path swaps only the owners and getter names. It keeps every argument as it is: the 384 static-lambda flag, default mask 3 on each card, the padding mask, the `$dirty` shift and the 14dp and 32dp spacers. The layout should come out identical.

Things to check: `ComponentsKt` must expose `getCardPadding`, `PageBackHeader` and `SectionCard` with the same parameter order and default masks the old holder had. Otherwise the bit flags passed here mean something else. Each named getter on the new singleton must return a lambda of the same composable type as before. Any other callers of `Components` or `GuideSections` elsewhere in the project still need a look, so nothing is left pointing at the old names.

For tests, the new Robolectric navigation test is the natural place. It should navigate from the "我的" hub's "使用指引" entry into the guide and check that the back header shows. It should check that clicking back calls `onBack` and returns to the hub. It should scroll to each of the five cards' text to confirm they all render, with the disclaimer last. That pins both the wiring and the card order against a swapped mapping.